Several Robolectric fragment tests each repeat the same steps to open a drawer entry of MainActivity: find the navigation drawer list, click an item, then idle the main looper. CitiFragmentTest has its own private copy of these steps. They should live in one place, so that a change in how the drawer works means one fix rather than many scattered copies that can drift apart.

Right now CitiFragmentTest has a private pick(position). It looks up the ListView with id fragment_navigation_drawer, calls performItemClick(null, position, position), then idles the main looper through shadowOf. Its setUp uses it to open entry 0. lastResultShowsWhenOpenedAnew switches to 1 and back to 0, and vibrateSettingMakesKeysVibrate picks 8 to start the settings screen. GSTLoanFragmentTest has the same private pick. The compass, currency, unit and age tests inline the same three lines, and MainActivityTest has its own pick that also reads the next started activity. I could have the other tests reach CitiFragmentTest's helper, but the tests sit in different classes, so a small shared helper in the com.pelrezo.gstcalculator package is cleaner. It takes the activity and a position.

In this file I replace every pick call with the shared call, passing activity. Then I drop the private method and the Looper and ListView imports, which nothing else here uses. shadowOf is still needed for getNextStartedActivity in the vibrate test, so that static import stays. Behaviour must not change: each test should still see the same fragment, or the started settings intent, after a pick. So the existing assertions (for example the "5" after reopening entry 0) are the check. No new test is needed, only a full run of these suites.